The home screen chat has to load its messages, keep polling for new ones and take replies to sent messages through the same request handling the other screens now share. That handling checks the server's error flag, shows a toast with the server's message, and shows a general message when no reply arrives at all. The first load should fill the list, scroll to the latest message and reveal the chat and the send box. Later polls should append only new messages and show the scroll-down control. The loading indicator should not come back on every poll.

HomeFragment already holds the chat state: adapter, chatListView, the down control, sendMessageWrapper, progressWrapper, a timer with UpdateChatTask, and the task ids GET_CHAT_MESSAGES and SEND_CHAT_MESSAGE. The fragment probably creates its requests through a nested AsyncPostRequest, and that class needs to be built on the shared BasePostRequest. BasePostRequest reads is_error and message in onPostExecute. It sends errors and null results to handleError, and calls responseProcessing only on success. So my subclass only has to deal with the good path, the toast, and the progress view. ChatMessage and Utils now come from the org.ixrevan commons package, so those imports move. ChatMessagesJSONParser turns the reply into a List of ChatMessage.

The file already imports Volley's JsonObjectRequest, so I could make the chat calls with Volley instead. I prefer the shared base because VkGainSelectGroupActivity is switching to the same pattern. That keeps the is_error check and the null-reply message in one place rather than copied into every listener. I make the class static and pass the fragment in through the constructor, so the tie to the fragment is explicit instead of an implicit outer reference. Creating the timer task then needs fragment.new UpdateChatTask().

For GET_CHAT_MESSAGES there are two cases. If adapter is null, this is the first load. I build a ChatListViewAdapter with R.layout.chat_list_item, register an AsyncPostRequestObserver on it, hand it the list view, set it on chatListView and move the selection past the last item. On later polls I append and notify only when the list is not empty, and I show the down control so the user's scroll position is left alone. Either way the list and the send box become visible, and the next poll is scheduled 3 * ONE_SECOND later. For SEND_CHAT_MESSAGE the returned messages are appended and the adapter is notified.

Some edge cases need care. Because the next poll is scheduled only from responseProcessing, an error reply or a network failure ends polling until something else restarts it. That behaviour needs a look. The SEND_CHAT_MESSAGE branch assumes the adapter already exists, so I should check that sending is only possible after the first load has made the send box visible. In setVisibleProgressBar I only ever hide progressWrapper, never show it. That way a poll does not cover the chat with the spinner. handleError ignores a null message, which can happen when an exception has no text.

A test should feed a first successful reply and check that the adapter is created, the list and send box are visible, and a poll is scheduled. A later reply with no messages should not touch the adapter or the down control. A non-empty one should append the messages and show the down control. A reply with is_error true should show its message as a toast and not reach responseProcessing. A null result should show the generic message. progressWrapper should end up gone after the first response and never reappear for later polls.